BaseDialogFragment has several alias methods that return the same dialog builder or the same theme, so subclasses call the same thing under different names. Trim these to one name for each, so dialog code reads the same everywhere. Subclasses should also get a direct way to reach the API client.

BaseDialogFragment now has three aliases, createBaseDialog, newDialogBuilder and dialogBuilder, that all return getBaseDialog(). It also has three theme aliases, getThemeStyle, ujetTheme and ujetStyle, that all return getUjetTheme(), which in turn asks ServiceLocator.getThemeAttributes(requireActivity()). The Kotlin subclasses pick different aliases. ConfirmationDialogFragment uses ujetStyle(), RatingSuccessDialog uses themeStyle, and the IVR and call-deflection dialogs use ujetTheme() and dialogBuilder(). The same lookups end up looking unrelated. I keep getBaseDialog and getUjetTheme as the canonical pair because Kotlin can reach them as the baseDialog and ujetTheme properties. I remove the aliases rather than deprecate them.

Every subclass has to switch to the properties, including files I haven't opened yet. I'll search for each removed name before building. In the same class I add apiManager(), which returns ServiceLocator.getApiManager(requireContext()). Behaviour doesn't change; compilation is the real check. A test could still confirm that ujetTheme and baseDialog resolve the same objects the old aliases did.